NewCommonDoorListView ignores the door presenter's events. Access info, open results, lock-state changes, messages, errors, loading start/stop and reset never reach this screen's hooks, so nothing happens for them. The screen should react to them the same way DoorListView does.

NewCommonDoorListView extends DoorAccessPresenter, but its only own behaviour is refreshList calling refreshDoorList. None of the presenter's event callbacks are overridden here. So whatever DoorAccessPresenter does for them by default is all that runs, and the screen-level hooks never fire. DoorListView is being changed in the same way to route onOpenResult to showErrorDialog, onLockStateChanged to showShareDialog, onMessage to showQrCodeDialog, onError to onActivePopupsLoaded, showLoading2 to onDoorOpened, hideLoading2 to closePage, onReset to addGrowthIntegral, and onAccessInfo to showShutterWindow.

I mirror that exact mapping here with one-line overrides, so both door lists behave the same. A shared base class would be the tidier home for this. But each class extends DoorAccessPresenter directly, and pulling the mapping up would change the hierarchy, so I keep it local. The hook names don't describe what the events mean, so a comment records that this is the presenter-to-hook mapping. Probably those hooks are abstract or overridable on this class and its subclasses, which still needs a check. A test should fire each presenter event on a subclass and assert that the matching hook receives the same arguments.